The tag-row helper in the goods-released market adapter has unclear parameter names. The layout is `w`, the badge views are `list`, and the image URLs are `getCategoryMarkList`, which reads like a method call. Readers have trouble telling what each argument is. The helper should be renamed for readability only, with no change in behaviour.

At present `addHistoryView` clears the `WarpLinearLayout`. It then adds each flag `TextView` from the list in order. If the mark list is non-null, it inflates `R.layout.item_iamge` once per URL, loads the URL into `iv_tag` through `ImageLoadHelper.glideShowImageWithUrl`, and appends the result. The logic is fine, but the names hide what the arguments mean. `getCategoryMarkList` especially looks like a getter rather than a local variable. I'm renaming them to `wrapLayout`, `textViews` and `iconUrls`. In `TestMarketAdapter`, the matching `list_str` locals become `tagList`, so both adapters read the same way.

This is a pure rename inside a private method. The call sites pass arguments by position, so they need no change. The null check on the URL list stays, and so do the order of flags before images and the inflate-per-icon behaviour. The odd layout name `item_iamge` is left alone, because renaming a resource would reach into other files. A test would only need to confirm the same outcome as before: the flags come first, then one image per URL, and only the flags when the URL list is null.